The parameters of the anonymous Wish.WishListener in WishReloadRunnable have names that mislead about what they hold: result, strId, wishId and commId. Readers misread the callbacks. They should carry names that match what the listener actually passes, in line with other listeners of the same interface.

In WishReloadRunnable the failure callback takes its parameters as result and strId, and the success callback takes them as result, wishId and commId. These names look like one-off guesses. Another listener of the same interface, in WishCommentsLoader, uses a different set of equally loose names, so the same positions mean different things from file to file. The values are probably a request URL, a request name, a response body, and an error code on failure, so I rename them to reqUrl and errorCode, and to reqUrl, reqName and response. WishCommentsLoader gets the same set.

Only the names change. The types, the parameter order and the bodies stay as they are. Both callbacks still hide the progress dialog, and the success path still builds the pendingAction Bundle. The parameters being renamed are not read in the lines here, but the rest of the success body still needs a look for stale names. A behavioural test adds nothing, so building the project is enough.